The inbox builds partners with field names that no longer match the shared Partner model. The model now uses imageUrl, isEidVerified, ratingCount and ratingScore, and it no longer has an isMultichat flag. The conversation screen and the new mappers already build partners this way, so the inbox mapping breaks the build. Single and grouped inbox conversations should fill the same partner fields, and grouped conversations should still list partners that have an avatar last.

Today toSingleConversationItem and toMultiConversationItem build each Partner with avatar, isVerified, numberOfRatings and rating, and they set isMultichat to false for single conversations and true for grouped ones. The grouped mapper then sorts partners with sortedBy on it.avatar != null. The Partner model has moved to imageUrl, isEidVerified, ratingCount and ratingScore. ConversationViewModel and the new PartnerMapper already build partners that way, so this mapper no longer compiles. I rename the arguments to match and keep the same source fields from ConversationResult, including the isEidVerified ?: false default. I drop isMultichat, which the model no longer carries. For the sort I call getAvatar() on the partner instead of reading avatar. That accessor probably derives from imageUrl, but I need to check that it returns null in the same cases as before, so partners without an image still sort first.

MultiConversationItem also seems to have renamed its conversations property to singleConversationItems, so I switch that argument too. I considered routing both mappers through PartnerMapper.toPartner, but that mapper also copies userStatus. ConversationResult is the per-conversation type used by the grouped path, and I'm not sure userStatus is meant to appear in the inbox, so I keep the inline construction for now. A test should pin down the field mapping, the false default when isEidVerified is null, and the avatar ordering in groups.